In the sessions-by-room calendar, the day a user pages to and the events listed for it don't match once the device is not on UTC. Far from UTC, for example in New Zealand, a day shows sessions from the neighbouring day and drops some of its own. Separately, when no session qualifies for the calendar, opening it fails instead of just showing today with nothing to page to. The calendar should list exactly the sessions that start on the shown local day. With no qualifying sessions, it should show an empty today with pull-to-refresh disabled.

Today the column-building query in SGCalendarConfig picks events with date(begin_date/1000, 'unixepoch') = date(shownMillis/1000, 'unixepoch'). SQLite's unixepoch date is a UTC calendar date, so both sides are reduced to UTC days. Paging, however, moves through local days. In Auckland in May, 02:00 on 13 May local is 14:00 on 12 May UTC. The query then returns the sessions of UTC 12 May, not the ones the user expects on the 13th. The second query, which finds the latest end date for normalizeBeginAndEndDate, has the same flaw.

I'd rather not patch this inside SQL by adding a 'localtime' modifier. That depends on SQLite's notion of the zone matching Java's default TimeZone, and in a test that calls TimeZone.setDefault it probably won't. Instead I compute the day bounds in Java. The start is getDateWithoutTime(dateToShow), and the end is DateUtils.addDays of that. Both go in as milliseconds, which is how begin_date is stored. The filter becomes begin_date >= ? AND begin_date < ?, passed as bind arguments to queryRaw rather than concatenated. The half-open range keeps an event that starts exactly at midnight on one day only. Adding a calendar day, rather than a fixed 86,400,000 ms, probably keeps the 23- and 25-hour DST days right. Both queries use the same dayBegin and dayEnd, so the end-date lookup sees the same set of events as the columns.

The second problem is in SGBaseCalendarConfig. When working out which date to show, it reads beginDates at index 0 and at the last index, and its own comment admits this throws when no qualifying events exist. I'll return the current displayed date early when beginDates is empty, so there is nothing to page to. I still need to check where pullToRefreshMode gets its value on this path. The expectation is that it stays DISABLED because none of the enable-pull branches run, but that has to hold in practice.

The first test switches the default zone to Pacific/Auckland before building the shown date, sets currentDisplayedDate to 13 May 2027 02:00 local, and collects titles from resultsArrayForDate. It should contain "Panel: Energy" and "Closing Talk" and must not contain "Opening Keynote". That pins the local-day semantics against the fixture data. I restore the zone in a finally block so other tests are unaffected.

For the empty case, I shift every END_DATE forward by two days in the database. The intent is that no event ends on its first day, which leaves nothing qualifying, and the shift is reverted in a finally block. With a fresh config, the test asserts three things: resultsArrayForDate is empty, currentDisplayedDate is the same day as now (checked with DateUtils.isSameDay), and pullToRefreshMode is DISABLED. The new imports needed are PullToRefreshBase, DKDataArray, DKDataObject, SGCalendarConfig, Event, Date, TimeZone and commons-lang DateUtils.